The image of the week details click handler is hard to follow and fragile. It receives its data sources through an unrelated HTML-sanitising object and reaches the repository and navigation helper by casting that object's fields to other types. It also demands a lifecycle-internal scope type. Nothing in its signature says what it actually needs, so a wrong wiring only fails at runtime. The handler should depend plainly on the details screen's own collaborators and accept any coroutine scope. The behaviour must stay the same: open the image viewer with its title, or follow the asset's stored link.

Today `ImageOfTheWeekDetailsClickAction` takes a jsoup `Safelist` and a `CloseableCoroutineScope`. For classId 0 it launches a coroutine and casts `safelist.tagNames` to `ImageOfTheWeekRepository` to look up the title. It navigates to `ImageViewerRoute` only when that title is non-null. For any other classId it casts the same field to get the repository and reads the stored link from the DAO, returning quietly if there is none. It then casts `safelist.enforcedAttributes` to `NavigationUtil` to turn the link into a route. Why the collaborators arrive this way is unclear. It compiles, but the types lie, and any mismatch shows up as a ClassCastException.

The details view model and the data action are moving to a details use case that exposes `imageOfTheWeekRepository` and `navigationUtil` directly. The natural fix is to have this action take that use case too, so all three share one dependency shape. I'll also take a plain `CoroutineScope`. `viewModelScope` satisfies it, and tests can pass a test scope instead of a lifecycle-internal class. I'd rather not inject the repository and `NavigationUtil` as two separate parameters: the sibling action and the view model already hand the use case around. On the link branch I now wrap the result of `getNavRouteFromUri` in `NavRoute` before navigating. That suggests the helper yields a raw route rather than a `NavRoute`, and I still need to check its return type. Whoever constructs this action has to be updated to pass the use case.

The two quiet no-op paths stay as they are: a missing title and a missing link. Tests should cover four cases with a fake repository, DAO and navigation helper on a test scope. A present title for classId 0 yields one Navigate to the viewer route with that title, and a null title yields nothing. A stored link for another classId yields a Navigate wrapping the resolved route, and a missing link yields nothing.